The shared job card row, which carries data between client and server, does not fit what the new production screens and printouts need. Lot and batch numbers travel as text. Lot number is held twice, under two names. The "qty in" figure is a string, so it cannot be summed or multiplied. Its date type may not match the one the issue line uses. The row also cannot carry a batch reference, a conversion factor, an issue quantity, a processing step or a worker reference. There is no easy way to take a copy of a row. Fixing this lets the batch audit, disallow and issue slip work on the row's values directly.

Today JobCardRow holds batchNo and lotNo as String and has a second lotNumber String that means the same thing as lotNo. It also holds qtyIn as a String, and its dates are java.util.Date. The printers I am writing need three things from this. They pass getLotNo() and getBatchNo() to ValueFormatter.formatLotBatch. They feed getQtyIn() through ValueFormatter.nullToZero and multiply it by a rate. They add up quantities into totals. None of that works with strings without parsing at every call site. The duplicate lot field also means two callers can fill different ones and disagree.

I am making lot and batch numbers long, removing lotNumber, and making qtyIn a BigDecimal like the other quantities. IssueLine gets the same treatment for batchNo and lotNo, so both types carry lot and batch the same way. Both switch their date import to java.sql.Date. That is probably what the server side hands over. java.sql.Date extends java.util.Date, so code that only reads a date as a java.util.Date keeps compiling. Any caller that sets a date from a plain java.util.Date will now need to convert, and those call sites still need a look. I could have kept the strings and added parsing helpers, but that pushes the same conversion and its failure cases into every printer and screen.

I am adding five plain fields with getters and setters, for the data the issue slip and related screens have to carry: a batch reference (String), a conversion factor (BigDecimal), an issue quantity (BigDecimal), a step (String) and a worker reference (String). I also want to copy a row. Rather than a copy constructor that must list every field and go stale as fields are added, I am implementing Cloneable with an Object.clone that calls super.clone. It turns CloneNotSupportedException into an IllegalStateException, which cannot actually happen once the class is Cloneable. The copy is shallow: Vectors such as the materials list are shared. I am saying that in the method's comment so no caller edits a copy's list expecting the original to stay untouched. Anyone who needs independent lists has to copy them.

Edge cases come from the type changes. A long cannot be null, so "no lot" or "no batch" now reads as 0, and formatLotBatch has to render that sensibly. qtyIn can still be null, which is why the printers go through nullToZero. serialVersionUID stays 1L while field types change. A client and server on different builds would therefore fail or misread during deserialization rather than being rejected cleanly, so both sides have to be updated together.

Everything that called setBatchNo, setLotNo or setQtyIn with strings, or getLotNumber/setLotNumber, will stop compiling. I need to go through those callers, the code that fills these rows from the database, and any table models that show these columns as text. Places that copied lotNumber into lotNo, or the other way round, can be simplified.

A test should check these things. Batch and lot numbers round-trip as long values on both JobCardRow and IssueLine. qtyIn round-trips as a BigDecimal, with its scale kept. clone returns a distinct JobCardRow with equal field values, including the new ones. The clone shares the same materials Vector instance, which pins down the shallow behaviour. Finally, a row serialized and deserialized keeps a java.sql.Date and the new fields intact.